The personal info screen's observer no longer fits the rest of the personal module. It still imports the drawable resources through a separate R$drawable class, and it writes to binding fields called infoItem and extraInfoItem. The screen's view binding now calls those rows position and name. The observer should use the module's ordinary R class and the binding's current row names, so the screen builds again and shows the avatar, position and name as before.

Right now the observer switches on an int. Type 0 loads the avatar through ImageLoader into binding.avatarImg, using ic_avatar_default as both the placeholder and the error drawable. Type 1 sets the description of binding.infoItem and type 2 sets binding.extraInfoItem. Any other type throws null. The binding for the personal info activity now names those two rows position and name, the same way the gender row moved from gender to sex in GenderObserver. So the old field names probably no longer resolve. The drawable is reached through R$drawable, an unusual nested-class import; the normal form is to import the module's R and write R.drawable.ic_avatar_default.

I could try to keep the old names alive in the binding, but the binding follows the layout IDs, and the other files already use the new names. Renaming here is the consistent choice. I only change names: which type maps to which row, the avatar flow, and the throw-null fallback all stay the same. The class comment names the rows too, so I update it to say position and name. I'd still check that whatever posts types 1 and 2 really means position and name, and that the layout has matching rows. A test should pin that type 1 updates the position row, type 2 the name row, type 0 loads the avatar with the default drawable as placeholder and error, and any other type still throws.